There are two problems in the item adapter. First, when the list holds exactly two items, the footer's refresh message never updates, because the footer holder bound in that case is not remembered. Second, adding a batch of items that the adapter already holds, or passing its own list back in, appends duplicates. The footer text should update in every case, and repeated batches should be ignored.

In onBindViewHolder, footerViewHolder is assigned only in the else branch at the footer position. When myItemList.size() == 2, the footer is made visible and bound through setData, but the holder is never stored. So setRefreshMesg has no holder to change, or an old one, in exactly that case. I will capture the holder at the start of the footer-position block, guarded by an instanceof FooterViewHolder check. I keep the existing assignment in the else branch so that path behaves as before, and I reword its comment, because it no longer describes the only place the holder is stored.

In addMyListData, myItemList.contains(myItemLists) looks for the whole list as a single element, so it almost never matches and every call appends. I will skip the append when the incoming list is the same object or when containsAll is true. An empty incoming list then counts as already contained, which is harmless. A partial overlap still appends the whole batch, including the overlapping items. Tests should cover re-adding the same batch, passing the list itself, and updating the footer text with two items.